The full-screen image viewers' binding still names the picture `imgDisplay` and the close button `cross`, after the layout ids. The viewer screens want `imageView` and `closeButton`, the names the other bindings now expose. Pressing close must still finish each viewer.

Right now `ImageDisplayBinding` maps two views. It puts `R.id.imgDisplay` in slot 1 and `R.id.cross` in slot 2, and calls `mapBindings` with 3 slots. It passes `bindings[2]` to `AbstractImageDisplayBinding` as `cross`. The sibling bindings, such as `VideoPlayerBindingBase`, are gaining screen-facing names alongside their id-named fields. This binding needs the same: `imageView` pointing at `imgDisplay`, and `closeButton` for the close control. I will not carry the close button through the bindings array. Instead I look it up from the root with `findViewById(R.id.cross)` in the abstract constructor. The concrete class then registers only `imgDisplay`, maps 2 slots, and loses the third constructor argument. The catch is that `closeButton` will be null if a layout lacks that id.

Any other subclass of the abstract binding, and any code still reading `.cross`, needs a look. The test should open the file, URI and remote viewers. For each, it should check the screen is not finishing, then click `R.id.cross` and check that it finishes. It should check for a drawable on `imgDisplay` only for the file and URI viewers, because the remote viewer probably waits on Glide's sized target.